After a user confirms logout in the menu tab, the app switches to the anonymous database, but the screens keep showing the previous user's data until something else triggers a reload. Logging out should leave the app showing the anonymous state right away, just as logging in refreshes everything to show that user's data.

Today `logout()` in `MenuFragment` shows a confirmation dialog, and on confirm it calls `viewModel.prepareForLogout()` and then `loginViewModel.logout()`. Nothing after that makes the data sources re-read their database, so they probably keep serving cached content from the user who just logged out. The activity is a `TripsAppBaseActivity` and exposes a `userDataManager` that can run `syncUserData` and `invalidateDatasources`. The comment's reference to login suggests the login path already refreshes, though I still need to confirm how it does so.

I'll cast `baseActivity` to `TripsAppBaseActivity<*>?` and use a safe call, so a detached fragment or a missing manager does nothing. Then I'll chain `syncUserData(false)` before `invalidateDatasources()` so the invalidation only happens once the sync finishes, subscribe on `Schedulers.io()` to keep this off the main thread, and pass errors to `Logger.error`. A test should check that, after confirming logout, the data sources are invalidated and show anonymous data, and that cancelling does nothing.